The phase slash projectile from the Voidcleaver is only sent to players within 8 blocks, even though the entity itself can render up to 64 blocks away. Players a bit farther off never see the slash. It should be visible to anyone within its render distance.

At present the entity type for PhaseSlashEntity is built with trackRangeBlocks(8) and trackedUpdateRate(10). The doc comment even admits the mismatch: the server only tracks the slash to clients within 8 blocks, while the entity's own render-distance check allows 64. A slash fired at someone 20 blocks away is effectively invisible to onlookers, because the server never spawns it on their client. The render check is not the limit here; the tracking range is.

The fix is to raise the tracking range to 64 so it matches the render distance. I'll leave the update rate at 10 and keep the spawn group and dimensions as they are. A wider range means more clients receive the entity, but it is a short-lived projectile, so the cost should be small. The doc comment needs rewording to describe the aligned ranges. The registration test asserts the track range alongside the other settings, so its expected value goes from 8 to 64.